The data loader for the capable transfer field table returns rows that do not match what it advertises. When a caller asks to preload rows for a given sort column, the loader ignores the requested column and uses whichever column the stored initial sort key names. When loading full rows, it emits a value for every column the enum defines, even when only some columns are supported. Rows should carry exactly the requested sort column when preloading, and exactly the supported columns when fully loaded. This keeps values at the indices the table and its structured data info expect.

Right now `preloadRowDatas` receives a `sortColumnId` but builds its single-column array from `sortKey.columnId`. So the caller's argument is ignored, and the result depends on whatever `setInitialSorting` last stored. The comment on `setInitialSorting` even says it changes the column used by later preload calls. That couples two unrelated things: the initial sort shown to the user, and the column a caller is actually sorting on. If someone sorts by a different column, the preloaded values at index 0 belong to the wrong column. The fix is to resolve the enum from `sortColumnId` directly. Then `setInitialSorting` only affects what `getInitialSorting` returns, and I'll update both comments to say so.

`loadRowDatas` calls the one-argument `convert2TO`, which by its comment fills every enum column in enum order regardless of `supportedColumns`. The current comment on `loadRowDatas` says rows carry every enum column, whatever `supportedColumns` holds. If that info lists only the supported columns, the row values shift out of alignment as soon as any column is unsupported. Instead of changing the one-argument overload, which may have other callers I still need to check, I'll filter `CapableTransferFieldTableColumn.values()` by `supportedColumns::contains`, keep enum order, and pass the result to the three-argument `convert2TO` with `locale`. That is the same path preload already uses. I still need to confirm the structured data info is built in that same filtered enum order.

Edge cases: if `sortColumnId` doesn't map to a known enum, `getEnum` behaves as it did before, so there is no new handling there. An empty `supportedColumns` produces rows with no values. Tests should pin down three things. First, preload with a column different from the initial sort key returns that column's values. Second, calling `setInitialSorting` doesn't change preload output. Third, `loadRowDatas` with a subset of supported columns yields rows whose value count and order match that subset.